A rule base with no rules cannot be visualised. Header and footer creation reads the first rule, so it fails outright when the base is empty. Building the visualisation for an empty base without header and footer asks for an image of height zero, which also fails. An empty base is a normal state, for example while a controller is still being edited, and it should show a header, a footer and zero rule rows instead of throwing. The graphics contexts used for drawing also stay open and should be released.

Today createHeaderAndFooter reads mRules.elementAt(0) twice. The first read gets the rule visualisation width. The second, getVisuPremiseWidth() / 7, gives the maximum headline length for the conclusion column. On an empty vector the first read already throws before the second is reached, and the existing comment admits it. I can't invent a width for a rule that doesn't exist, so I fall back to 0 for both when mRules.size() == 0. With maxSize at 0, the conclusion headline is cut to an empty string, which fits a base with no columns. The description text in the footer doesn't depend on rules, so it still draws.

The visualisation method sets the image height to (visuRuleHeight + ruleSpacing) * mRules.size() plus header and footer spacing. With no rules and neither header nor footer, that sum is 0, and BufferedImage rejects a zero dimension. The width is visuRuleWidth + 4, so it is never zero. I wrap the height in Math.max(1, …) so the image always has at least one pixel row. This is simpler than special-casing the whole method, and it keeps the image non-null for callers. I update the sizing comment to match.

Separately, the Graphics objects g, gh and gf are never disposed. I release each one once drawing is done. Tests should cover an empty base: createHeaderAndFooter must not throw and must leave the headline empty, and the visualisation must have height 1 when there is no header or footer. A non-empty base should keep the 3 * 54 + 30 + 42 = 234 height from the example. Callers elsewhere that index the first rule probably need a look too.